The ticket self-print screen calls its list adapter through cryptic method names such as d1, u1 and x1. Nobody can tell which call sets the empty view, which handles the print-button tap and which opens order details. The shared quick adapter now exposes readable names. This screen should use them so the code is understandable and builds against the adapter the rest of the app uses.

SelfTicketFragment drives its ticket list through three opaque adapter calls. d1 receives an inflated empty view in two places: the "not open" state, where it shows ft_img_scan_ticket_not_open, and the no-printable-orders state, where it shows ft_img_empty_scan_ticket. u1 registers the callback that stores the position, tracks "autoGetTicketFromPrint" and calls presenter.checkCanPrint. x1 registers the callback that opens MyOrderTicketDetailActivity. The shared BaseQuickAdapter is being turned from an empty placeholder class into a real generic adapter with setEmptyView, setOnItemClickListener, setOnItemChildClickListener and setNewData. Once that lands, the short names probably stop compiling, so every caller has to switch. SmartPopup, ProjectSelectPopup, PrintAlbumFragment and MainFragment follow the same mapping.

The one real judgement is the listener mapping. The comment says a tap checks whether that order can print, and that callback is the one registered through u1, so it is a child-view (print button) listener and becomes setOnItemChildClickListener. The detail-opening one becomes setOnItemClickListener. Swapping them would send row taps to printing. I keep the lambdas unchanged. They still index scanTicketBean.getOrderList() by position, which is only correct as long as the adapter's positions line up with the order list. If a header is ever added, that needs another look. A test should confirm that an empty list shows the right empty image in each state, a print-button tap reaches checkCanPrint, and a row tap opens the detail screen.